When the main screen is recreated, for example after a rotation or configuration change, it ends up with a second WiFi tab fragment stacked on the restored one. The tab the user had chosen is lost, and the view always falls back to WiFi. After recreation there should be exactly one WiFi fragment, still wired to its forward delegate, and the previously selected tab should still be shown and highlighted.

Right now `initView` in MainActivity always constructs a new WiFiFragment and adds it under the tag "wifiFragment". On recreation the fragment manager has already restored the old one, so a duplicate gets added. The restored instance also never gets `forwardDelegate` set, because only the fresh object is wired. `initView` also resets `currentButton` to the WiFi button unconditionally. I'll look the fragment up by tag first, and only create and add it if it is missing. Then I'll assign `forwardListener` to whichever instance I end up with. For the tab, I'll save `currentButton`'s id in `onSaveInstanceState` and, when the state bundle is present, replay `onClick` on that view. Reusing the existing tab switching is better than recreating fragments or visibility by hand. The other tab fragments are presumably restored by the manager too, and `onClick` presumably finds them by tag, but I still need to check that.

The test should start MainActivity, click the account button, recreate through the Robolectric controller, and idle. It should then assert that there are exactly two fragments, WiFi and account. It should also check that the WiFi fragment has a non-null delegate, that the account fragment is visible, and that the account button uses the selected text color. Looking up the controller for an activity needs a small helper in the test base.